The cart screens need more from a cart entry than it currently exposes. They need the store pick-up option the server may send, whether the cart is picked and free of calculation errors, its total units, and whether it holds a time-limited pre-order item. Without these, the screens cannot show pick-up, readiness or offer countdowns.

Right now CartEntry carries isChecked, quantity, items and an errors list filled by the last calculation. It exposes hasSelection, which just mirrors isChecked. The cart rows and checkout code I am writing ask the entry different questions. Is it selected? Is it ready, meaning checked with no errors? How many units does it hold? Does any item have a timed pre-order offer? They also need the pick-up id that comes back under "pick_up_id" when the order is collected in store. The ProductItem class now has an isPreOrder accessor over preOrder, so I can test each item with isPreOrder and a positive offerEnds.

I am adding thin computed getters over the existing fields rather than renaming or duplicating state. That keeps serialization unchanged apart from the one new nullable field, which defaults to null when absent. isReady must be false when unchecked even if errors is empty, and false when checked with any error. unitCount returns quantity as a Float. hasTimedOffers must ignore pre-orders whose offerEnds is 0 or less. Tests should cover each of these cases and confirm that pickUpId parses from "pick_up_id".